The shared helpers for ButterKnife-bound view holders and for finding the activity that hosts a view are being given clearer names, and the old names are going away. The store-detail adapter still uses them and has to move over. Tapping the phone number must keep working.

Today MyStoreDetailAdapter's ViewHolder extends BaseViewHolder so that mTxtType and mTxtContent get bound. In the mobile row, the click listener on mTxtContent uses ViewUtils.getActivity to find the hosting activity, casts it to BaseActivity and calls callPhone(store.mobile). Once the helpers are renamed, these references no longer resolve. I could keep the old classes as thin aliases. That would leave two names for the same thing across the util package, though, so I am pointing every adapter at the new names directly. That means MyAgentDetailAdapter, UpPermissionAdapter, EditorCommissionAdapter, CustomerCountAdapter, CustomerAdapter and ServiceDeveloperAdapter, plus any other users the project search turns up.

In this file the change is only a rename. The holder's bindings, the switch over row positions and the cast to BaseActivity all stay as they are. The existing comment already says the cast throws if the host is not a BaseActivity, and I am not changing that here. I still need to check that the renamed getActivity resolves a view's context exactly as the old one did. A test should bind the mobile row inside a BaseActivity, tap mTxtContent and confirm callPhone receives store.mobile.